A fluid or item texture created on demand after client texture setup has already run is never loaded. An animated molten-fluid texture made late does not read its .png.mcmeta, so it starts on the wrong frame. Textures should be usable as soon as they are handed out.

In DynamicTextureHandler, getFluidTexture and getItemTexture build an ITexture on the first lookup, put it in TEXTURE_MAP and return it. The item path builds a SimpleTexture under "textures/item/". Nothing loads the texture at that point. Probably only a bulk reload during setup loads the textures in the map, so anything created after that pass stays unloaded. For an animated fluid that means no frame data, and getTexOffset returns the wrong frame. The fix is to call texture.reload() on each new texture before it goes into TEXTURE_MAP, in both the fluid branch and the item branch. I prefer this to triggering a full reload of the map, because it touches only the new entry.

Null fluid results are still not cached, and a null has nothing to reload. Cached hits return TEXTURE_MAP.get without reloading again, so each texture loads once. I still need to check that a later bulk reload loading these textures a second time is harmless. The test should build a MoltenMetalFluid after setup with an animated "test/anim" texture and fetch its STILL texture. At game time 0 it should get a y offset of 16, since the mcmeta says frame 1 comes first. It should then restore the client world.